When Bluetooth is off at startup, BleScanHelper.init fails before the scan callback is kept. Scan results never reach the app, even after the user turns Bluetooth on. The callback should be kept whenever an adapter exists, so a later scan can deliver results.

Right now init gets the BluetoothManager and the adapter, then asks the adapter for the LE scanner. If any step returns null, it logs and returns false. The welbedexBleScanCallback field is set only at the very end, after the scanner check. A null scanner usually just means Bluetooth is off. In that case the callback is dropped, even though the adapter is fine and the scanner could be fetched again later. Any later scan then has no callback to report to.

I'll assign the callback right after the adapter null check, before asking for the scanner. A null scanner still returns false and still logs, so the caller keeps the same success signal. If there is no manager or no adapter, init still returns before storing anything, which is right because there is nothing to scan with. The scan path probably needs to fetch bleScanner again when it is null, rather than relying on what init stored. That part still needs a look, and so do any null checks on the callback. I'll also update the Javadoc to match. A test should run init with the scanner unavailable and check that it returns false but keeps the callback. It should then check that a scan started after Bluetooth comes on delivers results to that callback.